Our fragments extend several different BaseBindingFragment classes from various packages, and each uses its own lifecycle hook names: bindViews, setUpView, onSceneCleared and others. BatteryFragment should move onto the single shared binding-fragment base so that hook names are consistent across modules.

BatteryFragment currently extends app.base.BaseBindingFragment. It does its view setup in bindViews(), where it reads sceneModel.session.viewState().mode, and it overrides onSceneCleared() as a no-op. Other fragments do the same work through setUpView, onBindingCreated, initLayout, setupViews and onFragmentReady, each on a different base class. The consolidated base in app.base.common.ui.page.core exposes initView() for setup and onViewCleared() for teardown. BatteryFragment has to follow that contract, or its overrides will no longer compile once the old base goes away.

The change itself is mechanical. I swap the import, rename bindViews to initView and rename onSceneCleared to onViewCleared. The method bodies stay untouched, including the fingerView cleanup and the no-op comment. I still need to check that the new base calls initView at the same lifecycle point the old base called bindViews. If it runs earlier or later, sceneModel could be read at a different moment. I also want to confirm the new base has no other abstract members, such as the createBinding signature, that this class must now implement. A test should check that initView runs exactly once after the binding exists and that the mode-dependent setup gives the same result as before.